The test for the Tools/Help menu "Run" action locates the unload report window with its own hand-written scan over every open frame. This duplicates report-lookup logic that another test already has. It should reuse that shared lookup, so both tests find and check the report the same way.

Right now, after answering "Yes" and clicking the run item, the test loops over Frame.getFrames(). It picks the first ControlFilePreviewFrame that is showing and is not the window's own preview frame. It asserts that the message text contains "User: DB2INST1\n", disposes the frame on the event thread, and throws "no unload report" if no frame matches. The same search for the report frame is, I believe, already available as a static report() helper in MenuBarListenerTest. Keeping a second copy here means the two could drift, for example in how they tell the report apart from the preview frame.

I'll call MenuBarListenerTest.report() and keep the assertion on "User: DB2INST1\n" and the invokeAndWait dispose. Then the java.awt.Frame import is no longer used and goes. I still need to confirm that report() can be reached from this class. I also need to check that it fails clearly when no report shows up, since the local "no unload report" error goes away, and that it skips the window's own preview frame the way the old filter did.